The UI test helper for Compose screens gets two things wrong. Its click fires a button's action even while the button is disabled, for example during loading, so tests race the app. Its type can put text in the wrong field when one label contains another, as with "新密码" next to "确认新密码". Taps should wait, the way a user would, and typing should reach the field the test names.

Right now `click` waits until the text appears, then invokes `OnClick` on whatever `find(text)` returns, even if that node carries `SemanticsProperties.Disabled`. The account and settings flows have buttons that are busy while a request runs, so the action probably fires too early. I'll poll before invoking: re-find the node each round, idle 50 ms, and stop with a check failure saying the text "stays disabled" after a 20-second deadline. Re-finding matters because recomposition can replace the node. A fixed sleep would be slower and flakier.

`type` picks the last SetText node whose own label or a child's label contains the given text. A field labelled "确认新密码" matches "新密码", and being later it wins. I'll look for an exact label match first, anywhere in the subtree, and fall back to `contains` only when no exact match exists. That way labels that only partly match still work. A test should set "新密码" and "确认新密码" to different values and check that each lands in its own field. It should also tap a button that is disabled until loading ends.